The player builds its note events (note starts, gain changes, bends and rests) from a message type that carries a Note. That type has the same simple name as the standard javax ShortMessage, so code and tests cannot easily tell our note messages from plain MIDI events. I want these events to be a clearly named note message that callers can check for by type. Starting playback without a soundbank should fall back to the synthesizer's own instruments instead of failing. The channel list built when a song loads must hold entries the player can use directly, named by each track's program.

Today MidiPlayer creates every tab-related event as a ShortMessage and then calls setMessageType, setNote and later getNote on it. The standard javax.sound.midi.ShortMessage has none of those methods, so this is probably the project's own subclass that happens to share the JDK name. The same name is also used for ShortMessage.CONTROL_CHANGE and for the real note on/off messages. The type codes the player uses are 0 for a start, 1 for a gain change on a note's end, 3 for a bend and 4 for a rest. When a consumer walks a track, it cannot write a clean "is this one of ours" check, because both kinds look like a ShortMessage.

My fix is to make every place that builds or reads one of these events use NoteMessage. That covers the keyboard conversion that sets fret to pitch minus 21 on string 1, the restore path and the group conversion. It also covers the rest and bend insertion in the mute loop, the bent-up and bent-down gain adjustments with their 23 and 0 bounds, and the start and reset gain messages around note on and off. The casts in the loop that reads convertedNotes also change to NoteMessage, since the events there are built by the same code. ShortMessage.CONTROL_CHANGE stays as the command constant. The encoding stays controller 110 plus string, with the fret as the value. I could keep the old name and tell readers to check getMessageType, but plain MIDI messages have no type code. Only a distinct class lets a test ask whether a message is an instanceof NoteMessage and trust the answer.

Playback setup calls synthesizer.loadAllInstruments(soundbank) without checking the argument. When no soundbank was loaded, this probably throws, and sound setup stops. I will guard the call so that a null soundbank just skips loading, and the synthesizer plays from its own default bank. I don't want to make a missing soundbank an error, because the default bank is a perfectly usable fallback.

readTracks builds one entry per track. Today it calls InstrumentNames.findIndex(track) and indexes instrumentNames with the result when it is zero or more. The new code should ask for the track's program through InstrumentNames.getProgram instead, and keep "No Label" for a negative result. Each entry is created as a plain ChannelSetting now. Elsewhere the player casts these entries to ChannelConfig, so I'll create a ChannelConfig and keep the list typed as ChannelSetting for callers. The InstrumentNames method and the ChannelConfig class have to exist with those shapes. I still need to check that getProgram returns a usable index into instrumentNames, and that ChannelConfig extends ChannelSetting.

Other files that make or inspect these messages will need the same rename. That probably includes the tab content handler, the rendering code and anything that filters on message type. Any leftover instanceof ShortMessage check would now also match the standard on/off events. Code that wants only our events must test for NoteMessage first, then fall back to ShortMessage for raw MIDI.

Tests should cover several cases. A keyboard track's note-on becomes a start NoteMessage at fret pitch minus 21 on string 1, controller 111, with a matching end. With a single active fret window, convertGroups gives each note a string and fret inside the window that still sound its pitch. readTracks returns one entry per channel, with the expected name and type, and each entry is a ChannelConfig. Loading tab text should give start NoteMessages whose command is CONTROL_CHANGE, whose data1 is 110 plus string and whose data2 is the fret. Plain note on/off events must not show up as NoteMessage.